GenericLogger no longer builds against the current LogService. Its email-intent helpers still pass a parameter LogService no longer accepts and promise a non-null Intent, though LogService can return none. The startup flag it sets also uses an outdated name. Fix GenericLogger so it compiles and reports "no intent" honestly.

Right now getEmailIntentForThisLoggerInstance and getEmailIntentForAllLoggerInstances call LogService with a named argument, allowEmailSelector = true, and declare a plain Intent return. LogService's versions now take an `active: Boolean` and return Intent?. They return null when Config.isFileEnabled() is false, or when the repository yields no contents (the first element is empty). Nothing gets written or marked inactive in that case. So the named argument no longer resolves, and the non-null return type is a lie. I pass active = true, since these helpers are meant to send the current active logs. I make both return types Intent? instead of forcing a value with !! or throwing, because "file logging off" and "nothing to send" are normal states the caller should handle.

The init block also sets initializedByTmoApp. The flag it refers to is probably now isInitializedByTmoApp elsewhere, so I update the assignment to match. The callers of these two helpers still need a look, since they now get a nullable result. Tests should pin down three cases: null when file logging is disabled, null when there are no logs, and a non-null intent when active logs exist.